Dp-to-pixel conversion is spread across several helpers with different names and call styles: extension functions like dp2px and dpToPx, DpHelper, ScreenUtil, and an opaque d_2.b. We want every screen to use one shared density conversion, so behaviour is consistent and the duplicate helpers can eventually go.

In TKTFragment, the answer-display code builds two 8dp-radius backgrounds, one green for a correct blank and one red for a wrong one, using the te.dp2px extension on Context. Other files do the same job through density.dp2px, density.dpToPx, dpToPxFloat, DpHelper.toPxF, ScreenUtil.dpToPx or d_2.b. What d_2.b does internally is unclear from its name. Each helper may round differently, so I am moving every call site to DensityUtil.dpToPx(context, value).

Here I swap the te.dp2px import for util.DensityUtil and pass the context explicitly. I still need to check what RoundBgFactory.createRound expects for its radius and whether DensityUtil's float overload returns an Int, as the .toFloat() calls elsewhere suggest. The radius passed here has no cast, so I need to confirm it still compiles against createRound's signature. The guard that returns early when context is null stays as it is. A test should check that both drawables get the same radius as before for a few screen densities.